The tournament classes still depend on the old proto-conversion layer, the old generated tournament messages, an oddly named exception type on the parse path, and a separate server-time helper. The rest of the logic module is moving onto the shared briderix convertor contract and the compiled mobi.sr.common proto classes, so UserTournament no longer fits alongside its neighbours. UserTournament should work with the new convertor contract and the compiled UserTournamentProto. Serialisation must behave as before, and remaining-time values must still be clamped at zero once the task time passes.

Right now UserTournament implements the core.common.lib ProtoConvertor. loadProto(Object) casts its argument to TournamentProtos.UserTournamentProto and calls load. parseProto(byte[]) returns TournamentProtos.UserTournamentProto.parseFrom and declares a throws clause of type c.e.d.u, a name whose meaning is unclear. fromObject and fromBytes only hand off to the ProtoConvertors helpers. GameException also comes from core.common.lib. Both remaining-time calculations, getRemainingTime and the static calcRemainingTime, subtract ServerTime.now() from the task time and clamp negative results to 0L.

The sibling classes are moving to the briderix ProtoConvertor and the compiled protos. That includes UserTournaments, TournamentTopItem and TimersAndCounters. That contract names the hooks fromProto(Object) and parse(byte[]), and the parse hook throws InvalidProtocolBufferException. It probably has no fromObject/fromBytes pair to implement. UserTournaments already builds its entries with UserTournament.fromProto(Tournament$UserTournamentProto), so this class must accept that type or the two will not compile together.

I'll follow the pattern used by the siblings and not keep an adapter that wraps the old convertor. First I rename loadProto to fromProto(Object) and cast to Tournament$UserTournamentProto. Then I rename parseProto to parse with the protobuf exception. Next I retype load, toProto and the static fromProto to the compiled class. Finally I delete the fromObject/fromBytes delegations. GameException moves to mobi.briderix.common.exception. For time I use joda's DateTimeUtils.currentTimeMillis(), which is what TimersAndCounters switches to. The clamp stays as it is: a diff of zero or more is returned unchanged, anything negative gives 0L.

One thing to keep in mind is that the instance fromProto(Object) and the static fromProto(Tournament$UserTournamentProto) become overloads of the same name. A call with a typed proto resolves to the static method because its parameter is more specific. That is what UserTournaments relies on when it calls UserTournament.fromProto from a loop, and there the chosen overload is static, so it compiles. A caller holding only an Object reference gets the instance method instead, which mutates in place and returns nothing. Call sites that passed Object probably deserve a look. There is also a semantic point. ServerTime.now() may have been corrected towards the server's clock, while DateTimeUtils is the system clock unless something installs an offset or fixed millis provider. I still need to check whether the app sets that provider; if not, remaining times shift by any client skew. The core.game.data.proto.messages.TournamentProtos import is still present after this edit, so I should check whether anything in the file still uses it or whether it is now dead.

Other places need to move with this class. TournamentTopItem and Tournament.fromProto must take the compiled types. Any code that called loadProto, parseProto, fromObject or fromBytes on UserTournament or UserTournaments has to move to the new names or to whatever the briderix contract offers in their place. The compiled Tournament$... classes have to be on the classpath for the module.

A test should pin down a round trip. It builds a UserTournament with attempts, a round index, an enemy and race logs, calls toProto, serialises, passes the bytes to parse and then fromProto, and compares fields. It should also check that loading over an existing instance resets the old race logs, and that a proto with no enemy leaves the enemy null. parse on garbage bytes should throw InvalidProtocolBufferException. With DateTimeUtils.setCurrentMillisFixed, getRemainingTime and calcRemainingTime should return the exact difference before the task time, 0 at it, and 0 after it.